The item filtering for the upgrade, routing pattern and teleportation card slots is checked in two places: in each menu slot class and in the block entity's item handler. That duplication invites drift. Only one source of truth should decide which item a slot accepts.

Right now UpgradeSlot overrides m_5857_, which seems to be the slot's "may place" check. It accepts a stack only if its item is ItemsRegistry.ITEM_UPGRADE and the SlotItemHandler super check also passes. PatternSlot and TeleportationCardSlot do the same for their own items. The block entity's handler is meant to refuse foreign items on its own, so the slot-level check repeats that rule. I'm dropping the overrides, and with them the ItemsRegistry and ItemStack imports, so each class is a bare SlotItemHandler. The javadoc will now say the handler does the refusing.

Before relying on this, I still need to check that the handler really enforces each slot's item, probably through isItemValid, for every index these slots use. If it doesn't, shift-click and drag placement would start accepting anything. A test should try placing wrong items through the menu and through the handler directly, and expect both to be rejected.